The shared-links tab on a chat or group profile crashes when the system recreates it, for example after rotation or after the process is killed and restored. The fragment only has a constructor that takes the workspace, user and entity ids, and Android cannot call it. After restoration the tab should come back and show the same chat's links, with the ids it had before.

LinkViewFragment takes workspace_id, workspace_userid, entity and entityid as required constructor parameters and copies them into WORKSPACEID, WORKSPACEUSERID, ENTITY and ENTITYID. When the FragmentManager re-instantiates a fragment, it uses the no-argument constructor. This class has none, so restoring the tab fails. ImageVideFragment and DocumentViewFragment have the same problem, and so do the group-only LogsFragments, GroupPinFragment and SettingFragment. All of them need fixing together.

The proper Android approach is to drop the constructor parameters and rely only on arguments. That touches every call site, though. I'll keep the constructor and give every parameter a default, which also gives Kotlin a no-arg constructor. Then in onCreateView, an empty WORKSPACEID means the fragment was restored, and I read the ids from requireArguments() under the keys "workspace_id", "workspace_userid" and "user_id". I still need to confirm that each host actually calls setArguments with those keys, because requireArguments() throws if none were set. The entity type isn't in the arguments. I'll infer it: if the activity is a GroupProfileActvity, ENTITY is 2, and otherwise it keeps its default of 0. Whether 0 is right for one-to-one chats still needs a look. The group-only fragments can read GroupProfileActvity's shared static ids instead, probably set in handleIntent before they inflate.

A test should rotate, or use "don't keep activities", on both a one-to-one and a group profile. It should check that the links tab reloads the same entity without crashing.